Null checks on incoming parameters across the codebase go through an unclearly named helper, `yh.k_2.e`, whose arguments come in label-first order. This is hard to read and keep consistent. Every call site should use the standard Kotlin runtime null-parameter check so that intent is obvious.

In `ResourceHolder.N(mg.f contentType)`, the parameter is validated by `k_2.e("contentType", contentType)` before `contentType.p((mg.f) target)` runs. The helper's name says nothing. It takes the label first and the value second, which is the reverse of the usual ordering. The same pattern repeats in other classes: the `_connection` checks in the DAO dispatchers, `PrefixedKey`'s "expected" check, and the `yh.k_2.a` equality calls. I want one recognizable idiom, so I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with `Intrinsics.areEqual` replacing `yh.k_2.a` where it appears.

The argument order flips, so I have to swap the two arguments carefully at each call and keep the label text "contentType" exactly as it is. The `yh.k_2` import goes away here once it has no other use in this file. I probably should check whether the helper is still referenced anywhere before deleting it. A test should confirm that passing null still fails fast, with the same parameter name in the exception message.